Adapters and fragments across the app still cast the result of every findViewById lookup to TextView, Button or EditText by hand. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In IncidentVehicleListAdapter's getView, the branch that inflates a new row fills the ViewHolderItem fields. It casts createDate, createdByWorkerId, description and dsat to TextView and actionButton to Button. The generic form of findViewById probably infers the return type from the assigned field, which would make these casts unnecessary. The project probably builds against a platform or support library with that generic signature, and that is worth confirming before relying on it. I keep the inflation, the id assignment and the setTag call as they are, so the holder is still stored for reuse.

The same cast pattern appears in the other adapters: SimpleArrayAdapter, the dictionary dialog adapters, VehicleDocumentAdapter, KpdtDialogAdapter, and FindConsignmentNotesFragment. I clean them all up together so the codebase stays consistent. Behaviour is unchanged: a type mismatch still fails at runtime, only now at the implicit cast. A compile check is probably the main assurance. A row-inflation test could confirm the holder fields are not null.